When someone pays a fee from the plans list (tap pay on a plan, choose Alipay, finish on the pay page and come back), nothing confirms the payment. The pay success screen, which leads on to the plan detail, only opens from other paths. The plans list should open it once the order actually comes back as paid: not while it is still unpaid, and not again on every later return to the list. This matters because users otherwise can't tell whether the fee went through. There should also be a test that walks this flow end to end.

Today the payment test only checks the success screen by itself. It starts `PaySuccessActivity` with a made-up `programId` of "77", checks that an event is posted, taps `btn_commit` and expects `PlanDetailActivity` with the same id. Nothing checks how a user gets to that screen after paying from the plans list, and in `FolkDeptListFragment` nothing does it either. The list reloads, shows its rows and stops. The fragment keeps a `programId` field that probably holds the id of the pay order just started, but the reload never looks at it.

The fix belongs where the list data arrives. When the reload succeeds and the list is not empty, I walk every `DeptBean.ListDTO` in `expandAdapter` and each of its `PayOrders`. I look for the order whose id, as a string, equals `programId` and whose status is 1. When I find it, I clear `programId` first and then start `PaySuccessActivity` with that order's id as the "programId" extra. Clearing it before starting the screen makes this happen once: later resumes reload the list but find nothing to match. It also stops the loop from starting a second screen for the same order. I don't open the success screen as soon as the user comes back from the web page. Coming back proves nothing about payment. The reloaded list already carries each order's status, so there is no need for a separate status request or polling.

Edge cases: an empty list means no check, which is fine because there is no order to match. An order that is still unpaid leaves `programId` alone, so the next resume checks again. A user who never started a payment has nothing stored and never sees the screen. How `programId` gets set when the Alipay option is picked still needs a look, to confirm it holds the pay order id and not the plan id, despite its name.

For the test, I rebuild the flow through the real screens. I log in, add a debt record through `api/userAdjust`, and read its id back from `api/userAdjustList`. I have the server make a plan with a single fee `payOrders` entry and keep that order's id. I sign the record, then open `PlanActivity` from the person tab with `PlanTest.fromPersonTab(R.id.ll_program)`. To reach `btn_pay` inside the expandable list I reuse `PlanTest.child`, which means `child` and `group` become package-visible instead of private. I pick `tv_pay_alipay` from the latest dialog and read the order number with `payPage`. That helper currently takes an `OnlinePaymentActivity`, so I widen it to a plain `Activity`.

The test then needs to pin down three things. First, a pause and resume before payment starts nothing. Second, after `server.markPaid(orderNo)` a resume starts `PaySuccessActivity`, and its "programId" extra equals the pay order id. Third, another resume after that starts nothing more. I then hand that real intent to the existing success-screen checks in place of the made-up one, so the detail screen is checked against the same id, and I rename the test to describe the plans-list path.

In the plan test, I also cover a record the back office has not planned yet. It shows a second group whose detail screen has just two rows, the platform and the amount, with "5000" as the amount. That sits alongside this work rather than being part of it.